In ContentManager.parseResultInBackground, the local variable that holds the result of mContext.getContentResolver() is named cContentProvider. Its comment also says the point is to avoid calling "getContentProvider" again. Both are misleading, because the object is a ContentResolver and not a content provider. Anyone reading the parsing flow for GET_ALL could mistake which Android abstraction is being passed into the parse methods. The variable name and the comment should match what the object is. Behaviour must stay exactly the same.

Right now parseResultInBackground grabs a ContentResolver from mContext once and stores it in cContentProvider. When the process ID is GET_ALL, it hands that object to parseEventCategories, parsePlaceCategories, parsePlaces, parseEvents and parseSpots in that order. The comment above it talks about getContentProvider, but the call is getContentResolver. So both the comment and the variable name point a reader toward ContentProvider, which is the wrong class. That matters in Android code, where a provider and a resolver do different jobs.

I'll rename the local to resolver, a short name that matches its type, and fix the comment so it names getContentResolver. Every use of the variable is inside this method: the five parse calls in the GET_ALL branch. Those, along with the declaration and its comment, are the only lines that need to change. I'm leaving the order alone, including places being stored before events, which the existing comment explains is needed because parseEvents looks places up through addFromPlace. The signatures of the parse methods also stay as they are. Their own parameter names may carry the same confusion and are probably worth a look, but that is a separate cleanup and not needed here.

This is a pure rename, so the only risk is missing one use. A missed use would be a compile error, not a silent behaviour change. No new test is needed. The existing coverage of GET_ALL parsing should still pass and keep storing all five content types, then write all_last_updated.